Icon-bearing UI classes such as InfoCardContent hold their icon as the opaque type e0.g_2, not as Compose's ImageVector. Callers that have a real vector icon can't pass it cleanly, and the code is hard to read. The icon should be typed as a Compose ImageVector throughout.

InfoCardContent is a Q4.l_2 lambda with arity 3 (it calls super(3)) and implements P4.f_2. It stores a long color, an icon, and title, subtitle and description strings. Both the public icon field and the constructor parameter use e0.g_2. That name is unclear. It is probably the same vector icon that Compose draws, so the type says nothing to a reader and does not match what the rendering code expects. I am changing only the declared type, to androidx.compose.ui.graphics.vector.ImageVector. Parameter order, the other fields and the assignments stay the same.

The same type appears in many places. The LabeledItem and TitledIconBase bases take it, as do their route and tab subclasses, the other card-content lambdas, and static initializers such as NoticesTab's, which assigns y2.a.m() to a local. All of these need to move together or the build breaks. The icon factories probably need a check that they really return ImageVector. A compile of the full project is the main check. Beyond that, a test should confirm that a card built with an ImageVector renders the same icon it did before.